Calls to `StringUtil.isEmpty` in the coupons screen, and in several other screens, wrap their argument in an explicit `(Object)` cast. Some screens also cast strings to `CharSequence` before `TextUtils.isEmpty` or `setText`. The casts add nothing a reader can see, clutter already dense conditionals, and hide which overload is meant. I want these checks to read as plain string checks, with the same results for null, empty and non-empty values. Coupon filtering, single selection and expiry or tip text must not change.

In this activity, `StringUtil.isEmpty((Object) …)` guards four things. The first is the `getcoupons_servicetype` extra, which falls back to `""`. The second is `fromWhere` before the single-select loop in `onItemClick2`. The others are the end time, which chooses between blank text and the date with the "到期" suffix, and `getServiceType()` before the tip text is picked. Each argument is already a `String`, from `Bundle.getString`, a field or a getter, so the cast only widens it. It is unclear why it was written that way. The same pattern shows up in other files, along with `(CharSequence)` casts on `TextUtils.isEmpty` and `setText`, so I clean them all up together.

Dropping the cast is a no-op only if `StringUtil.isEmpty` has a single `Object` parameter, or if every overload it has treats null and `""` the same way. I still need to check `StringUtil`. If it has a `String` overload that also trims or treats `"null"` as empty, the result would change. For example, a whitespace-only end time would then show blank instead of the date, and `serviceType` could become `""` where it used to keep the raw value. If an overload like that exists, I will confirm it matches the `Object` version before relying on it. Otherwise I will leave those calls as they are.

Null handling has to stay the same. `bu.getString` can return null, and the `fromWhere.equals("1")` and `getServiceType().equals(...)` calls depend on the isEmpty guard short-circuiting first. A test should pin `isEmpty` to true for null and `""` and to false for `"1"`. It should also confirm three screen behaviours. With `fromWhere` set to "1", at most one coupon stays checked. A null end time gives empty text. An empty service type leaves the tip text unchanged.